The GraphicsState field that takes the unit value passed to graphics.show is named and documented as a "transform matrix". In fact it sets how much of the window the graphics fill. Readers are misled about what the argument controls. The field name, its comment and every caller should describe what it actually does.

Right now showWithSettings converts its argument with BuiltinFunctions.requireUnit and stores it in gs.transform. The comment on GraphicsState calls that field "a transform matrix UnitValue". It is really the fraction of the window the graphics fill. ScalingTranslatingGraphicsView receives it in both places in GraphicsFunctions. The image show path sets it to ONE so the image fills its pixel-sized window. The name "transform" suggests an arbitrary matrix, and "scale", the local in this function, is also off. So I am renaming the field to insets and fixing the comment on it.

Keeping the old name and only rewording comments would leave every call site misleading, so a rename it is. Because the field is public, each reference must move together: this function, ShowSizeSettingsFunction (its local and its comment about uncaught conversion failures), ImageExpression, and both constructions in GraphicsFunctions. Behaviour should not change. A test should confirm that the value passed to show still reaches ScalingTranslatingGraphicsView unchanged.